The splash screen only works once per process. After the first splash closes, any later launch of it in the same process finishes at once and never opens the game, so the player is stuck. Separately, when the splash layout's image id cannot be found, the splash image is never actually displayed. The splash should run again whenever the earlier one is gone, and it should always show its image.

SplashActivity uses a static activity field as a guard. In onCreate, if that field holds another instance, the new one calls finish() and returns. Nothing ever clears the field, so it keeps pointing at the old instance after that instance is destroyed. Every later splash in the same process then sees a non-null field that is not itself, finishes, and never reaches startGameActivity. I'll override onDestroy so that it clears the field, but only when the field still refers to this instance, so a duplicate being destroyed can't wipe out the live one's registration. Then I call super.onDestroy(). I'll also update the onCreate comment to mention this.

The fallback branch has a second problem. When findViewById returns null, it inflates the layout into a RelativeLayout and takes the first child as the image, but it never attaches that view. The fade animation and the drawable then go to an invisible view. Calling setContentView with the inflated root puts it on screen. The test should keep covering the duplicate that finishes at once with no started activity. It should then destroy the first controller, launch again, and assert that the new splash starts GameActivity.